In the cookie-parsing code, the local variable that holds one name=value segment is called `cookie2`. The name says nothing about what it holds and makes the parser harder to read. It should get a descriptive name, with no change in how cookies are parsed.

In Cookie, the parser takes `cookieValue` up to the first separator and stores that substring in `cookie2`. If an '=' sits past position zero, the key is everything before it and the value is everything after it. The value is then cut at the first space, or failing that at the first tab. With no '=', the whole segment becomes both key and value. The name `cookie2` suggests a second cookie, but it is really one key/value pair. A reader has to work that out from the code. Calling it `pair` matches the existing comment, which already says "the whole pair". Sibling classes are getting the same cleanup, for example `programmers_are_too_stupid_for_english` becoming `equal` in ContentType.

This is only a rename inside one method, so nothing outside it changes. I have to catch every use: the indexOf call, both substrings, the length check, and the key/value assignments in the fallback branch. `pair` must not clash with other locals, and the existing `equal`, `key` and `value` stay as they are. Behaviour must be identical. A quick test of "id=abc def;" giving abc and "secure;" giving secure=secure would confirm that.